FactoryDispatcher packs many unrelated bindings behind one byte switch. Because of this, the wiring in ScreenComponent and TranslateResultView is hard to read. Kinds 8, 9, 10, 19 and 20 build the screen's shared-state provider, its result store, its result text resources, the quick-translate view provider and its size handler. Their products use unclear types such as uh6 and fca.

I want each of these five bindings to be a named, self-describing factory with clearly typed products. Any remaining use of those dispatcher kinds should fail loudly rather than build something quietly.

Today FactoryDispatcher.get switches on its kind and casts its two providers. Kind 8 takes a p60 and a ViewModelProvider.Factory and makes a uh6. Kind 9 takes a TranslateResultView and a ContextThemeWrapper and makes a wnb. Kind 10 takes that wnb and the wrapper and makes a ynb. Kind 19 takes a p60 and a Provider and makes a ResultStore. Kind 20 takes a PluralRulesLoader and a FontSet and makes an fca. Each kind seems to serve a single call site: ScreenComponent's itemModel, itemState and listState, and TranslateResultView's view provider and size handler. A reader has to decode the byte to learn what each binding is.

I plan to give each binding its own ValueProvider4 class with first and second fields. Each get keeps the current order: the first provider is called, then the second. Kind 8's first value is really a ViewModelStoreOwner, so I type it that way. Its product becomes a Provider holding the owner and factory. Kind 20's product becomes a plain holder of the loader and font set. In the dispatcher, cases 8, 9, 10, 19 and 20 should throw an IllegalStateException that names the replacement factory. I prefer this to deleting the cases, because deleting them would let a stale kind reach whatever the default branch does.

Beyond the two call sites, I still need to search for other constructions using these kinds. I also need to check the readers of the old fca, such as ComponentProvider5's factoryProvider slot, now that they receive the new holder. Tests should check two things. First, each factory calls first before second and passes the values through in that order. Second, the retired kinds throw with their messages.